The drugstore lookup call in the store-selection dialog spells out the type argument for the scheduler transformer when the compiler can infer it. This adds noise and is out of step with the simpler style being applied to other call sites. It should read in the inferred form, with no change in behaviour.

Right now the request to getHealthNotesDrugstores is composed with RxSchedulers.<SelectStoreBean>applySchedulers() before subscribing an ApiObserver<SelectStoreBean>. The explicit witness adds nothing. The target type of compose already fixes the generic parameter from the stream's element type, so the compiler can infer SelectStoreBean on its own. I'll drop the witness and keep the rest of the chain as it is: the request body, the observer with its true flag, and onSuccess calling hideLoading.

Inference only holds if applySchedulers is declared as a generic method whose result fits compose's parameter. The explicit form compiling today suggests it is. If the method were raw or oddly bounded, dropping the witness could weaken the types or produce warnings, so I still need to check its signature. Similar call sites in other files probably get the same cleanup. No test change is needed. A successful compile, plus confirming the store list still loads and the loading indicator still hides, is enough.